Instance (multi-device) activation no longer builds against the updated Digipass SDK and networking layer. The old message-parsing call, its result type and the old server client class are gone, so this task has to move to what replaces them, as the sibling activation and update-check tasks are doing. The fingerprint request is also built by filling placeholders directly into the template held in the loaded configuration. That probably leaves a second activation in the same session sending stale values. After the change, activation should compile, behave as before, and send fresh values on every attempt.

Right now `InstanceActivationTask` takes the `MessageTemplate` straight from `getFingerprintRules().getSettings().getTemplate()`. It runs `TextUtils2.replaceInValues` on it for the serial number, nonce, initial vector and the other placeholders, then sends it through `ServerClient.getInstance().sendRequest`. When the reply comes back, it stores the user id if one is present. It then calls `DigipassSdk.parse` on the activation message to get an `SdkResult`, checks `getReturnCode()`, and passes `getData()` to `ActivationController.createRequest` together with the challenge.

The SDK now exposes `DigipassSdk.parseResponse`, which returns a `MessageResponse`, and the payload accessor is `getMessage()` rather than `getData()`. The network entry point is now `AbstractNetworkManager.getInstance()`. `CodeActivationTask` and `UpdateCheckTask` are moving the same way, so I keep this task consistent with them: swap the imports and rename the calls. The return-code check and the user-id handling stay as they are. I still need to confirm that `MessageResponse.getReturnCode()` keeps the same meaning, so that the existing `!= 0` error branch still fires correctly. I also need to confirm that `getMessage()` carries what `createRequest` expects.

The template issue is separate but sits in the same method. `replaceInValues` probably edits the template in place. If so, the first run replaces `%_Nonce_%` and the other markers inside the shared configuration object, and a retry or a second instance activation finds nothing left to replace. It would then resend the old nonce and vector. One option is to put the placeholders back after sending. Another is to rebuild the template by hand each time. Calling `copy()` on the settings is simpler and matches what `UpdateCheckTask` now does with `getUpdateMessages().copy()`. Each request gets its own object and the configuration stays untouched. I should check that `copy()` is deep enough that editing values in the copy does not reach back into the original.

For tests, I would run instance activation twice in one session and check that the second request carries a new nonce and initial vector, and that the configured template still holds its placeholders afterwards. I would feed a message that the SDK rejects and confirm the error path is still taken on a nonzero return code. For a valid message, I would check that `createRequest` receives the parsed message and the challenge value.